The profile management commands (add, remove, switch, exit current profile) are written against a reactive API whose types and operators have unclear names like d_2, g_2, p, c0 and t. Nobody can tell from reading them what the chains do, and they do not line up with the standard RxJava types that the plugin context and BaseCommand are moving to. These commands should expose and compose standard RxJava Observables, with the same results, ordering and threading as today, so they compile against the updated base API and can be read and maintained.

In AddProfilesCommand, runAsPromise runs GetAllIdProfilesCommand through the plugin context. It then chains, via an operator named p, into a function that builds two save requests: saveProfilesList and saveProfileName. Both are combined with d_2.c, gathered with c0, and chained again so that the first collected result, wrapped with d_2.t, is returned after the profile id is attached to it. The same unclear types thread through the two save helpers and the override signature. Behaviour aside, the problem is that none of this reads as anything, and the override has to match whatever BaseCommand.runAsPromise now declares.

From how they are used, p takes a function returning another stream, so it is flatMap. t wraps a single value, so it is just. c0 turns the stream into a List, so it is toList. d_2.c takes two sources in a fixed order, and the code depends on the list-save result being at index 0, so I map it to Observable.concat. That keeps the order the sources are passed in. The comment above it claims both saves run concurrently. With concat, the saves run one after the other, so that comment probably needs a second look.

I am doing a direct one-to-one translation rather than wrapping the old types in adapters or rethinking the flow. An adapter layer would keep the opaque names alive and add indirection. Redesigning would mix a behaviour change into what should be a pure type move. Each operator keeps its role: flatMap for chaining the follow-up command, concat plus toList for collecting the two saves, just for the final emission. Func1 replaces g_2 in the anonymous callbacks.

The other commands need the same treatment, because they share the base class and the runCommand return type. In RemoveProfilesCommand, d_2.A over three sources followed by x becomes Observable.merge and map. In SwitchProfilesCommand, C and U become observeOn and subscribeOn. a.f() corresponds to Schedulers.io() and a.d() to Schedulers.newThread(). h becomes doOnCompleted with an Action0, and O becomes subscribe. In CurrentProfileExitCommand, d_2.f with d_2.a and h_2 becomes Observable.create with OnSubscribe and Subscriber. BaseCommand, the plugin context's runCommand, ProfileHelper and DefaultObserver probably change in step, and I still need to check the remaining callers compile.

On edge cases, the list handling is unchanged. A profileId of -1 still means a new profile, and profilesCount is still set from the list size. The callback still calls actionResults.get(0) after the null-or-empty guard, so an empty or null list would throw there. I am not changing that here, but that path deserves its own look. The events sent by sendEvent are untouched.

A test should pin down several things. runAsPromise on AddProfilesCommand should emit exactly one ActionResult, and that result should come from the profiles-list save, not the name save. It should carry the profile id in its data. Both PreferencesSet requests should be issued. For RemoveProfilesCommand, every merged result should carry PROFILE_ID. For SwitchProfilesCommand, a failed cookie save should return that result unchanged without switching.